The service list shows a section's offers, but it ignores the section's paging information from the server. A section whose list holds only part of the market's offers then looks complete. Sections in the full service listing should keep the server's paging data, so the section list shows the first page and the full set of offers can be opened from the section.

When ServiceListFragment parses each section from the listing JSON, it reads the header details and module_data into the item. Any "paging" field on that object is dropped, so the item has no record of which page it holds or whether more exist. The module loading handler parses sections the same way and also needs the field. For parity I will give both the same treatment: when "paging" is present, deserialize it with Gson into a Paging object on the item. Gson saves me from writing a parser by hand, and Paging is probably a plain model class. I read the field only when the object has it, so responses without paging leave the item's paging unset. Still to check: whether "paging" can be an explicit null, since getString would then yield the text "null".

The tests must follow the server data. ServiceListTest should expect 2 offers in the first section, the second being "Bill payment", rather than 3 ending with "Weather". MarketDetailsTest should still find all 3 after opening the section. MarketDetailsTest now taps through ServerTest.tap rather than calling performClick directly.